The paired-printer picker screen in the parcel module, where a user chooses a Bluetooth printer for an order's receipt, no longer fits the current project. It imports packages and helpers that have moved or been renamed. It also gets its Bluetooth view model through a hand-built lookup with unclear names instead of the dependency-injection setup the other screens use. I want the screen to build against today's modules and to behave as it does now: list paired devices, show the "printer not found" empty state with its shortcut to Bluetooth settings, retry after errors, and open the print preview for the order.

Today the activity resolves `BluetoothViewModel` through a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls a function imported as `u.a.a.c.e.a.a`, passing a scope lambda, the class and two nulls. Nothing about those names says what they do. The other imports point at locations that have since moved: `arch.extension.handle`/`hide`/`show`, `emptystate.model.EmptyStateModel`, `recharge.extension.setup`, and the `app.feature.core...` printer adapter, model and view model. Sibling screens such as `SendOrderCancelActivity` and `BSARegisterActivity` are being moved to Koin's `by viewModel()` delegate at the same time. This screen should follow the same pattern. That delegate is still resolved on first access, so the existing comment about lifecycle-only access stays accurate. One thing still needs a look: the Koin module must actually declare `BluetoothViewModel` under its new `app.common.feature.pos` package.

Most of the work is following renamed APIs:
- `EmptyStateModel` now takes `image`, `title`, `desc`, `action` and `onAction` instead of the long `...ResId` names.
- The adapter has `clearItems`/`addItems` in place of `clear`/`setDevices`.
- Retry is registered with `setOnRetryListener { }` instead of assigning `onRetry`.
- The preview intent comes from `SendPrintPreviewActivity.createIntent` directly, not through a `launcher` object.
- The view model exposes `getPairedDevices()` rather than a `devices` property.
- The `showError` builder takes `retry { }` as a call instead of an assignment.

The arguments themselves stay the same: the same drawable and strings, `ORDER_ID` with default 0, and `setState(2)` for the error state.

For `hide` and `show` I am importing `arch.extension.clearState` under both alias names. The alternative is to rewrite every `cl_parent.hide()` and `cl_parent.show()` call. Aliasing keeps the Bluetooth-off branch textually unchanged. It matches what the neighbouring files do with `R.id as ViewIds` and `handleError as handleCommonError`. Mapping two opposite-sounding names onto one function is unusual, though. I still need to confirm that `clearState` does the right thing on the container both before `showError` and inside the retry callback. If it does not, the retry path could leave the layout in the wrong state.

There is also an edge case from turning `devices` into `getPairedDevices()`. `observeDevices()` runs again from the retry listener. With a property, a retry re-attached to the same LiveData. If the function builds a fresh LiveData on each call, every retry leaves the older observer in place and adds another. Because `showDevices` calls `clearItems()` before `addItems`, an extra emission replaces the list rather than duplicating it, so the visible effect is limited. It is still worth checking what the view model returns.

Outside this file, the Koin module, the printer adapter's new API, `SendPrintPreviewActivity.createIntent`, `clearState` and the new `EmptyStateModel` all have to exist with the signatures I am calling. Presumably they come with the rest of the move. `setup` now lives under `recharge.util`, the same package other screens import `setupToolbar` from.

For tests, a Robolectric or instrumented test with a fake `BluetoothViewModel` bound in Koin should pin down these behaviours:
- A Success result fills the list, and a second Success replaces it rather than appending.
- An empty result shows the not-found empty state, and its button opens Bluetooth settings.
- A Failure puts the adapter into its error state, and retry subscribes again.
- Picking a device starts the preview with the intent's `ORDER_ID` and the chosen device.
- With Bluetooth off, the `label_bluetooth_not_activated` message appears, and its retry restores the container and checks Bluetooth state again.